The integration tests drive JSF pages in several different ways. Some use a form helper that posts fields. Others build the ViewState-encoded POST body by hand and send it through a raw server post method. The report tests, the e-mail queue tests and the admin log download all repeat this plumbing in slightly different forms. I want one way for a test to open a JSF page in its own session and then do the following, always carrying the ViewState forward the way a browser does: submit a form, download a file response as bytes, or post a multipart upload. The tests should read uniformly and stop hand-encoding form bodies.

Today the report test creates a FormularioJsf on /app/relatorios and calls its enviar method with field pairs only. That gets back an HttpResponse<byte[]> for a PDF, CSV or HTML download. The submission does not name the form itself. The other page helper, PaginaJsf, has no single-path constructor, and it returns only string responses.

I'm extending PaginaJsf rather than keeping two helpers. It gets a constructor that opens a fresh session from the path. It also gets a baixar method that posts with the current ViewState and returns bytes without replacing the stored html, since a downloaded file isn't the next page. In the report test, both the format-and-source loop and the CSV column test switch to PaginaJsf.baixar. Callers now pass the form-identifying pair explicitly, "form1", "form1", ahead of the real fields, because PaginaJsf sends only what it is given plus the ViewState.

The CSV case repeats the field name form1:colunas, so the pairs must stay ordered and duplicates must be kept. The HTML-format branch still decodes the body as ISO-8859-1 and checks for the "não é mais suportado" message, so byte handling matters there too. Elsewhere, the e-mail queue tests move to enviarComArquivo and enviar on PaginaJsf. The admin log test drops its hand-made URLEncoder body in favour of enviar. That leaves ExemploServidor.post and base() without callers, so I'm removing them. FormularioJsf probably has no users left and should go as well.

The existing assertions serve as the tests. They check the Content-Disposition filenames, the exact CSV body and the HTML rejection message. With the new constructor's status check, they also confirm that each page first opens with 200.